Building reminder and alert information in ReminderManager can crash with a NullPointerException. It happens when a reminder sensor has no status object, or when an alert's source description text is missing. In those cases the code should skip the affected formatting and leave the fields as they would be otherwise. One incomplete record should not abort building the whole list.

In the reminder branch, the guard already leaves expiryText and the relative-day text empty when getReminderExpiredTime() is null or an empty string. But it calls reminderSensor.getStatus() and dereferences the result without checking it first. A sensor that has no status yet throws before the guard can do its job. I add a null check on getStatus() as the first clause of the same condition. A missing status then behaves like a missing expired time: nothing gets formatted and the fields stay empty. I prefer this to an early return or a try/catch. It keeps the documented "leave empty" behavior in one place, and kindDescription, which is set just before, still gets filled in.

The alert branch has the same problem. strSourceDesc.contains("DEVICE2") runs before any other check, so a null description throws. I put a strSourceDesc != null check at the front of that condition, and a null description simply skips the DEVICE2 replacement. Where strSourceDesc comes from is not covered here, so later uses of it probably still need a look for null as well. Tests should cover a sensor with a null status, which should give empty expiry text and no exception. They should also cover an alert with a null source description, and confirm that the normal replacement of DEVICE2 still works.